The scan screen calls into the zxing scanning library through helpers and methods whose names give no hint of their purpose: `a_2.a`, `c_2.a`, `cameraManager.a(Boolean)` and `Result.f()`. Nobody can tell from reading the activity what toggles the torch, what resolves a picked image's path, or what decodes a QR code from a bitmap. This makes the screen hard to maintain and easy to break. The scan activity should use the library's descriptively named API so that torch control, gallery-image decoding and reading the decoded text are all obvious from the call sites. Behaviour must stay the same.

Right now the scan activity toggles the flashlight with `cameraManager.a(true/false)` in `toggleLight` and `onPause`. It passes `rawResult?.f().toString()` to `processResult` in `dealDecode`. For a picked gallery image it calls `a_2.a(this, uri)` to get a file path, `c_2.a(path)` to get a bitmap, and then an overload `c_2.a(bitmap)` to get the decoded string. The two `c_2.a` overloads differ only by argument type, which is the clearest sign of the problem: the names carry no meaning. The library's classes and methods are being given readable names, so this activity has to follow them.

I'm switching to `cameraManager.setTorch`, `Result.text`, `FileUtils.getRealFilePath` and `QrCodeUtils.decodeSampledBitmap` / `decodeQrCode`. I'm keeping the call structure exactly as it is. The null bitmap still throws `IllegalArgumentException("bitmap 为null")`, and `rawResult?.text.toString()` still turns a null result into the string "null", as the old `f()` call did. Fixing that quirk is out of scope here. It can come later on its own rather than be hidden in a rename. I considered wrapping the library calls in local helpers instead, but that would only move the naming problem into this file.

Other changes follow from this. The utility classes and the `CameraManager`/`Result` members have to exist under these names in the `com.google.zxing.client.android.utils` package and the library module. I also need to check every other caller of the old names in the app so nothing still references `a_2`, `c_2`, or `.a(Boolean)`.

A test should confirm that the torch toggle and `onPause` still turn the light on and off. It should also check that picking an image with a known QR code delivers the same string to `processResult`, and that a live scan delivers the result text unchanged.